When saving a picture from the category screen fails, for example because a file already sits where the app's folder should be, the app still opens the share screen as if the save had worked. The user should instead stay on the current screen and get a short "Could not save the picture." message, with nothing passed on to sharing.

At the moment, saveBitmap writes the bitmap into the app's folder on external storage. When anything in that path throws, the catch only prints the stack trace. CapturedImageHolder.imagePath is probably set inside the try, so a failed save can leave it holding an earlier path, or whatever value it already had. onPostExecute then dismisses the dialog and always starts ShareActivity. So sharing goes ahead even though the file was never written. Also, if writing throws, nothing on the failure path closes fos.

My plan is to make imagePath the signal. The catch sets CapturedImageHolder.imagePath to null, and onPostExecute checks it after dismissing the dialog: if it is null, it shows the toast and returns without building the intent. A separate boolean or return value would also work, but imagePath is exactly what the share screen relies on, so the null check covers both needs. A finally block closes fos when it is non-null and ignores an IOException from the close, which needs the java.io.IOException import. I also need to note the null contract in saveBitmap's doc comment. A Robolectric test should block the save by creating a plain file named Smarty at the storage root, click save, and then assert two things: no activity is started, and the latest toast reads "Could not save the picture."